The schedule-creation presenter is out of step with the rest of the app. It logs its work-hours sync through an unclear call instead of the project's usual debug logging. It also still refers to repository methods and model fields by names that the schedule repository and the work-schedule form and employee models no longer seem to use. The presenter should build against the current models and repository again and log the same way as the other schedule presenters. Create, update, delete and the assigned-user lookup must keep sending the same requests and giving the view the same results.

Right now, after clearing check-ins, CreateSchedulePresenter logs "Work Hours List successfully synced" through n.a.a.a, whose purpose is unclear from the name. The employee lookup reads organisationUsers?.m(). The save handlers read form.workScheduleId and call scheduleRepository.updateSchedule, createSchedule and deleteSchedule. The sibling presenters that use the same StaffAssignmentRepository are moving to getAssignment(id, json) and getAssignmentByCode(json) calls, to form.id, and to Timber.d. So this presenter is probably the one still holding old names, and it may not compile as it stands.

The plan is a name-for-name alignment, not a redesign. Logging becomes Timber.d with the same message. The assigned-users relationship is read as organizationUsersRelationship?.get(), and the existing null-propagating chain stays as it is. Ids still go through toLongOrNull, distinct and toLongArray. If the relationship is null, the view still gets null and not an empty array. The form id is read from form.id with the same 0L fallback. For the repository, I map each handler onto the call that sends the same request as today. showScheduleCreated keeps sending the id plus the Moshi JSON of the form, now through getAssignment. showScheduleUpdated keeps sending only the JSON, through getAssignmentByCode. showScheduleRemoved uses removeAssignment(id). Request codes and the doAfter callback stay the same. Whether each handler's name matches the request it sends is a separate question that still needs a look. I leave the routing alone so that this rename does not quietly change which endpoint each one reaches.

I pass the arguments positionally. The other presenters are dropping named arguments like body = and payload =, which suggests the repository's parameter names changed as well. I update the comments that mention organisationUsers and workScheduleId so they match the new field names. The repository interface, the form and employee models, and Timber's setup in the app still need checking so the pieces line up.

Tests should mock the repository and pin down four things. A form with a null id calls getAssignment with 0L and the serialized form. showScheduleUpdated calls getAssignmentByCode with only the JSON. Delete calls removeAssignment with the given id and then reports CODE_SUCCESS_DELETE_SCHEDULE to the view. showDeletedIds gets duplicates collapsed, non-numeric ids dropped, and null when the relationship is missing.